The sync service carries leftover numbered local names that no longer mean anything. The cursor that counts pending rows in tbl_save_jobs is called countCur1 in two places, and the doInBackground methods of three pending-job tasks hold their SOAP reply in result1. No countCur or result sits beside them, so the "1" suggests a second variable that does not exist and makes readers look for one. I want these locals to have plain names that read consistently across the file, with no change to what the service does, counts or returns.

Two kinds of local carry a stray "1". The first is countCur1. In both places it is opened with rawQuery on "Select * from tbl_save_jobs", read once with getCount into noOfPendingUpdates, and closed before db.close(). The second is result1. In each of the three AsyncTask doInBackground methods it starts as null, is set from Connection.checkprogress in a try block, and is returned. Those three methods build requests for the general pending call, METHOD_NAME_INSTALLATION_PENDING and METHOD_NAME_SITE_PENDING. Nothing in these scopes is named countCur or result, so the suffix tells the reader nothing.

I plan to rename countCur1 to countCur and result1 to result, and to change nothing else. I could rename them to something more descriptive, like pendingCursor or soapResponse. But the plain names match what a reader of this service probably expects. They also keep the change mechanical, so it can be checked at a glance. I am not touching the logic. The count still runs before updateSync, so an empty queue still skips straight to the dispatch check, and a failed upload still leaves its row in place. I am also leaving the comments around these blocks as they are.

Scoping is the one thing to check. Each doInBackground sits next to an onPostExecute(String result) method. That result is a parameter of a different method, so naming the local result in doInBackground does not shadow it or collide with it. The locals live only inside their own methods. I still need to confirm that no field in SyncService or its inner task classes is called result or countCur. If one exists, the new local would hide it inside that method, and any read of the field there would silently switch to the local. If such a field turns up, I choose a different name rather than shadow it.

Nothing outside these method bodies refers to these names, since they are locals. No caller, layout or database schema has to change. Every use within each scope has to move together, though: the declaration, the assignment from checkprogress, and the return in each task, plus the rawQuery, getCount and close in each counting block. If I miss one, the build fails. That is an easy and loud failure to catch.

Because behaviour is meant to stay identical, a test only needs to confirm that nothing moved. With rows in tbl_save_jobs, noOfPendingUpdates should equal the row count. With an empty table it should be zero. Each pending-job task should still hand checkprogress's return value, or null after an exception, to onPostExecute. A clean compile plus those checks is enough.